Several local variables in EncoderClass and EncoderU have meaningless placeholder names such as fff, ffff, sizeeee and aaa1. They hide what each one holds: a folder, a JPEG file, a file size, a document tree root, a timestamp in milliseconds. This slows down anyone reading or reviewing the recording and file-handling code. Give these variables names that say what they hold, and leave the behaviour exactly as it is. It is a readability cleanup only.

In EncoderClass the placeholder names appear in four spots. One is the block that creates the recording folder if it does not exist. One is the size check on the temporary mp4, which treats a size of 0 or less as trash and then compares seconds against MIN_AVAIL_FILE_LONG_sec. One is the JPEG write, which creates the file, writes count bytes of ptr_out and closes the stream in a finally. The last is the SD-card lookup, which calls DocumentFile.fromTreeUri on Externalstorage.sd_card_uri and then findFile on the camera subfolder. EncoderU has the same fromTreeUri and findFile/createDirectory pattern, a file-length helper and a date-formatting helper with aaa1. I rename them by what they hold: folder, size, jpeg_file, tree, file and millis. I use tree in both classes so the shared SD-card pattern reads the same in each.

This is a pure rename inside each method. No fields, signatures, conditions or control flow change. The existing Russian comments and the English notes stay as they are. I will not touch other oddities, such as the millis value being written straight back into now, because that would make this more than a rename. I need to check that no new name clashes with a field or another local in the same scope, for example size or file. After that a compile check is enough. The existing behaviour around the trash threshold, a failed JPEG write and a missing subfolder should stay exactly as it is.